Signed-in users can't reach phone-number binding from Settings. The bind-phone row stays hidden for everyone, even though the settings screen already tracks whether a phone is bound. It should appear for signed-in users alongside the exit and auto-buy rows, and follow login and logout while Settings is open. Guests should still not see it. Without the row, users have no way to bind or unbind a phone.

SettingActivity applies the guest check in onCreate and again in the UserManager.getLoginStatus() observer. In the signed-in branch it shows tvExit and viewAutoBuy but sets viewPhoneNum to GONE, and the comment above the observer states that the phone row stays hidden in both branches. So the row is never reachable. Meanwhile the activity still observes chapterDao.getPhoneNumber() into phoneBound, so the rest of the binding flow probably still works. The fix is to make viewPhoneNum VISIBLE in the signed-in branch in both places and to update the observer comment.

The guest branch I am not touching, so the row stays hidden there. Changing only onCreate would be a mistake: logging in while Settings is open would leave the row hidden, so both spots need the same edit. I should check that the row's click handler uses phoneBound to route to PhoneNumBindActivity. The account test should sign in, open SettingActivity, click "Bind phone number", and then drive the bind/unbind flow from the intent that is started, rather than launching PhoneNumBindActivity directly.